When the collect-info screen fails to load its data, whether in the opinion/collect view or the reply view, nothing tells the user. The form just stays blank and saving silently does nothing. A visible failure message is needed in both loading paths so users know the load failed rather than assuming there is no data or that the screen is broken.

In CollectInfoFragment the data comes from two queries. OpinionCollectModel.queryAllSolicitByOrgan runs in the collect/opinion branch, and querySolicitDetailByReplyId runs in the reply branch. Both take an XHttpCallBack whose onFailure is empty. The existing comment says that a failed load leaves the form blank and mTempCollectInfoBean null, which disables clickSave. So the user sees an empty screen and a save button that does nothing, with no clue why. The fault is the swallowed failure, not the state it leaves behind. The disabled save is a reasonable guard, and I want to keep it.

The smallest fix that fits the code is to call ToastUtil.showShort with "加载失败！" in both onFailure bodies. The project probably already uses that helper and message style, but that still needs a look. I'm not adding retry or an error view, because the fragment has no such UI. I'm leaving mTempCollectInfoBean alone so clickSave stays disabled after a failure. Both comments also need updating so they no longer say the failure is ignored. A test should force each query to fail and check that a toast appears, the form stays empty, and save still does nothing.